Per-file locking in CommandService is unreliable. Two threads that serialize to the same file are meant to share one lock object, but the map entry for a file can be dropped while a thread still holds the lock. A later caller can then get a fresh, different lock and write to the file at the same time. The lock for a file needs to stay the same for as long as any thread is using it.

The lock is kept in filelockMap, a synchronized WeakHashMap keyed by the canonical File. Each value is a new Object. The weak key is the canonicalFile instance created inside the lookup method. Nothing else refers to that instance after the method returns, so the entry can be cleared even while a thread is inside a synchronized block on the value. The next caller then makes a new Object, and the two threads no longer exclude each other. I can't store the key itself as a strong value, because a WeakHashMap value that points to its own key keeps that key alive forever and the map would leak.

My fix is to make the lock the key itself and store only a WeakReference to it as the value. A thread holding the lock keeps the key strongly reachable, so the entry stays. Once every holder lets go, both the key and its value can be collected. The lookup has to read reference.get() and treat null the same as a missing entry, because the referent may have been cleared. It then inserts the current canonicalFile. Callers only ever synchronize on the returned object, so the return type Object can stay. A test should check that two lookups of equal paths, including a non-canonical form, return the same instance while the first result is still held.